In the click listener for the "我要+V" entry, the field and constructor parameter holding a JoinVStateCallback are named `activity`. Every use therefore reads as `activity.activity…`, which makes it hard to tell the callback apart from the real Activity it wraps. The field should carry a name that says it is the callback, so that reading and maintaining the listener is less confusing. Behavior must stay exactly as it is: the same intent extras, the same URLs, the same log output and the same startActivityForResult call.

JoinVClickListener stores a JoinVStateCallback in a final field named `activity`. That callback has its own `activity` member, and onClick works entirely through it. It builds `targetIntent` for StoreGeneralizeActivity and puts in `titleName`, `sharedGeneralize` and a `webUrl` built with QrCodeUtils.jointUrl from getUserId() and getStoreId(). It logs a second jointUrl result, then calls startActivityForResult with request code 0. The doubled `activity.activity` is the whole problem, because the outer name lies about the type it holds.

I'm renaming the field and the constructor parameter to `callback`, which matches the JoinVStateCallback type. I'm keeping `callback.activity` everywhere rather than caching the inner activity in a local. A local would read shorter, but it would go beyond a pure rename and change when the reference is read. The string literals, the concatenation with `+ ""`, and the request code all stay untouched. That includes the log line using a different methodName (storeApplyInit) from the URL actually sent (upgradeV). That mismatch looks odd, but it is out of scope here.

The field has package-private access, so code elsewhere in the package could in principle read `listener.activity`. I still need to check the project for any such access before the rename. The constructor call sites need no change, because only the parameter name differs. There's no behavior to pin down beyond what exists. At most a check that the built intent has the same component and extras before and after.